The category picker, along with several other list adapters and dialogs, reaches the themed view-state reader and the check-mark icon helper through opaque, unreadable names. This makes the theming path hard to follow and hard to maintain. The picker should get its theme reader through the standard Hilt entry-point accessor and build its check mark with the font-icon drawable helper. It should still look and behave exactly as it does now.

Right now CategoryPickerAdapter.getView finds the CheckableINDTextView, then gets a ThemeAttributeReader through d.a.b.b_2.b(context, UiComponent.class).getViewState(). It builds the check mark with FontIconFactory.createFontIconDrawable, passing the icon_pipe string and the checkMarkColor attribute, with Color.RED as the fallback. It sets that drawable as the relative end drawable. What b_2 and FontIconFactory point to is unclear from the names. I'm switching to dagger.hilt.android.EntryPointAccessors.fromApplication, which plainly says this is a Hilt entry-point lookup for UiComponent, and to FontIconDrawables from the ui.a1 package. The import changes to match.

I'm not adding a local wrapper or caching the reader. The same entry-point swap is being made across CountryPickerFragment, PlannerItemAdapter, IconMessageDialog, MultiSelectionCategoryAdapter and AmountWidgetHelper, and those sites should stay uniform. Arguments, the red fallback and the drawable placement all stay the same. fromApplication resolves from the application context, so the entry point has to be installed on the application component; I'd check that. A test should inflate a row and assert that the end drawable exists and uses the themed checkMarkColor, or red when the theme lacks it.